The party size picker screen crashes when it opens with selection picker details whose values list is empty. It should open anyway and show no options, just as it already does when the details are missing, instead of taking the app down.

Right now, when arguments are present, the fragment calls setSelectedText with args.selectionPickerDetails?.values?.first().toString(). The safe calls cover null details and null values, and in those cases the text "null" goes through. But first() on an empty list throws, so an empty values list crashes the screen as soon as it is configured. The existing comment already describes this gap. setOptions already falls back to emptyList(), so the options side handles missing values gracefully. Only the selected text path can throw.

I'll switch to firstOrNull(). An empty list then behaves exactly like null details and passes "null", which keeps the two cases consistent. I could also decide that "null" is a poor display string and use an empty default instead. That changes visible behaviour in the null case, though, and belongs in a separate decision, so for now I only update the comment. A test should open the fragment with details holding an empty values list and assert that it does not crash, that the selected text is "null", and that the options are empty. It should also check that a non-empty list still selects its first element.